In the income dialog, the field holding the "Attach Form 4797" button is named as if it were an edit box, while its sibling fields for Schedules B, C and D follow the Button naming. The misleading name confuses anyone reading the dialog or its page tests. The field should follow the same convention as its siblings, with the button's behaviour unchanged.

Right now `IncomeDialog` declares `pForm4797Edit` as a `Button`, creates it with the label "Attach Form 4797", and places it at "174 122 71 10". In `action`, a click on it opens a modal `Form4797`. Every neighbouring attach control ends in `Button` (`pScheduleCButton`, `pScheduleDButton`), and the `Edit` suffix elsewhere marks text fields. So a reader expects a text box there when it is a button. The name is the only problem. The behaviour is fine.

I'm renaming the field to `pForm4797Button` at its declaration, its construction and placement, and the `event.target` comparison in `action`. The label, layout string and the dialog it opens stay as they are. I'm renaming rather than adding a comment, because the name is what tests and other code refer to. The field is package-visible, so `IncomePagesTest` reaches it through `income.pForm4797Edit` and has to switch to the new name. Other references in the project probably exist and need a search before I finish. The existing page test should still pin down that clicking the button opens `Form4797` and that its OK button closes it.